The category tab has fallen out of step with the shared pieces it uses: the native-ad helper, the sticky event observer and the three-drama row view. The newer screens use these in their current form, so the category screen needs to match them while behaving exactly as before. Rows should still show group names and items, small groups should still refill, the ad should still sit after the first group, and loading should still start after SDK init.

Today `CategoryFragment` calls `AdHelper.showAd` in two places: the attach-guarded call and the one right after the container is inserted at index 1. It subscribes with `observe(DjxInitEvents, sticky = true)` and fills each `ThreeDramaView` by assigning `groupName` and `data` as properties, including inside the coroutine that replaces a short group with `result.take(3)`. The new screens, `FeedActivity`, `FavorFragment` and `DrawFragment`, use `setGroupName`/`setData` and `isSticky = true`, and none of them calls an ad helper. So the shared API has probably moved to those forms, and this fragment is the one left behind. I could add compatibility aliases to those shared classes instead, but then two spellings of the same call would exist. Updating the caller keeps one API.

Only the call forms change here. The `isAttachedToWindow` guard stays, the ad still goes in at index 1 after a non-empty render, and the fewer-than-three refill still asks for page 1 and keeps at most three items. Inside `apply`, `setData` inside `launch` must still target the view, not the category `it`. A test should check that group names and items render and that a group with fewer than three items ends up with at most three from page 1. It should also check that no ad is requested before the container is attached, and that an init event fired before `onViewCreated` still triggers `loadData`.